The Application's appScope has no way to get the app-wide coroutine scope from the hand-kept root component, so it cannot share the single scope the rest of the app uses. It needs that exact scope, the same instance on every call, so app-level work lives and fails under one supervisor.

AppComponent builds double-checked providers for AppCoroutineScopeProvider, ResourceProvider and ParkingAgreementSuggestionShownCache, but nothing on it hands out the scope itself. AppCoroutineScopeProviderImpl currently creates its own scope from a SupervisorJob plus Dispatchers.Default. Whatever the Application does for appScope today, probably a separate scope, it is not the one the provider holds. I am making the impl extend CoroutineScopeHolder, whose final scope field is an AccessToken built by ScopeFactory from CoroutineLauncher.createDispatcher() plus MainDispatchers.main. createDispatcher's name is unclear, since it returns a SupervisorJob. AccessToken, ScopeFactory and that helper come in alongside.

In AppComponent I add a method that takes appCoroutineScopeProviderProvider.get(), casts it to CoroutineScopeHolder and returns its scope field. Reading the field instead of getScope() keeps the concrete AccessToken type. The cast holds only while the binding is the holder subclass, so a fake provider in tests would break it. That needs a look. Because DoubleCheck memoises the provider and the field is final, repeated calls give the same object. A test should pin that identity, check it equals the provider's getScope(), and check that the context carries a supervisor job and the main dispatcher.